The all-feed view model matches incoming reaction and share events to feed posts through the old `postId` property, which the post model renames to `id`. Likes and shares made elsewhere must keep updating the matching feed item's like state and share count.

Right now `applyReactionEvent` and `applyShareEvent` in AllFeedVM go through the post list and compare `it.postId` with `event.entityID`. The post model is being renamed, and `id` replaces `postId`. PostDetailVM already reads `id` and ReactionRepository reads `postResponse.id`, so this view model is left using a name that will no longer exist. The fix is to compare on `it.id` in both handlers. The rest stays the same: the reaction handler still sets `likedPost` to `statusID == 1` and builds a blank CurrentUserInfo when it is null, and the share handler still copies `shareCount` and sets `sharedPost`.

The comparison still has to be on the post's own id. The event's entity id is the reacted or shared post, so no other field would be right. Other feed view models probably use `postId` the same way and need a look. A test should publish a ReactionEvent and a ShareEvent for one post's id and check that only that item changes.